The convenience store pager adapter extends a support-library class with an unclear single-letter name, takes an equally cryptic manager type, and overrides a method called `a`. It should use the standard fragment pager adapter API, so it reads clearly and builds against the normal support library.

Today `ConvenienceStorePagerAdapter` extends `android.support.v4.app.o` and its constructor takes an `android.support.v4.app.l`. The fragment for each page comes from an overridden method named `a(int)`, which returns a new `ConvenienceStoreFragment` at position 0. These names tell a reader nothing, and they probably do not match the published support library. I am switching to `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)`. Keeping `@Override` means the compiler confirms that `getItem` really overrides the framework method. The coupon and contents pager adapters have the same problem, so they get the same fix. A fresh `TabPagerAdapter` is written directly against the standard names.

The switch body and the `pageCount` handling stay the same. The doc comment already says only positions 0 to 2 produce a fragment, so a `pageCount` above 3 still returns null. I am leaving that as it is here and not changing it in this step. Callers that construct the adapter still need a look to confirm they pass a real `FragmentManager`. A test should check that `getItem(0)` returns a `ConvenienceStoreFragment` and that `getCount` returns the `pageCount` passed in.